The magic-link screen sets its marketing opt-in flag, its resending flag and its typed code through anonymous lambdas. The shared `StateUpdateFunction1` dispatcher already routes kinds 2 to 4 to named setters on `MagicLinkScreenKt`, and those setters need to exist. Each should just write its value, so that the screen and the dispatcher update these three states the same way, as the form-field and group-feed screens do.

Today `MagicLinkScreen` passes `onChangeOptIn`, `onSubmittedChange` and `onChanged` as lambdas that assign straight to `entryButtonClicked`, `isResending` and `code`. The dispatcher calls `MagicLinkScreenKt.updateFocusFlag`, `updateSecondFlag` and `updateFieldValue` with a `MutableState` and the cast argument, so those names are fixed by that caller. It is unclear why the opt-in setter is called a focus flag, but I keep the names the dispatcher expects. I add three public top-level functions that do nothing but set `state.value`, and have the screen's lambdas call them. That way there is a single place where each write happens. The other screens follow the same pattern: `recordPositionCallback` in `FormFields`, and `updateLoadState` and `observeLoadStatesWrapper` for the group feed.

The setters return Unit, so the dispatcher has to call each one and then return `kotlin.Unit.INSTANCE` instead of returning the call's result. For kinds 2 and 3 a null Boolean still throws when it is unboxed.

A test should check the following:
- each setter writes exactly the value it is given;
- toggling opt-in leaves `isResending` untouched;
- typing still goes through `onCodeValueChanged`, which clears the submitted flag before updating the code.